The memory board's cards are not sized to the room their grid actually has. This holds for the solo board and for the grid in the detail section. They should fill the available width in rows of four, or six in the wide layout, with even 10 dp gaps between neighbours. Today they don't fit the screen consistently.

Today GridContent's invoke draws the solve-all label and then calls MemoryBoardContent.drawCards with the count, the column count (6 when wideLayout, else 4), the click handler, the state and the themes. Nothing about the available space reaches drawCards, so card size can't follow the box. GridContent already runs inside a box-with-constraints, and its scope argument is that constraints scope. The computeItemSize helper in AvatarShapesKt takes exactly that room, a count and the columns. The plain fix is to thread the scope through rather than guess a fixed size.

So drawCards gains a ConstraintsScope first parameter and uses computeItemSize for card width, with each card probably 1.25 times as tall, in a column of rows spaced 10 dp apart. GridContent casts its scope and passes it. MemoryBoardContent's own invoke has no scope, so it wraps its call in a BoxLayout container to get one. Every other caller of drawCards needs checking. A test should pin the gap: the left edge of card "2" minus the right edge of card "1" comes to about 10 dp.